Links rendered by the markdown text layout can't be styled by the screen that uses them. Today each link only gets its click handling and, when `boldLinks` is on, a bold typeface. Colour, size and other text appearance come from the surrounding text. Callers need a way to give links a chosen text appearance so they stand out and match each screen's design.

Right now, when the markdown is processed, each URL span is replaced over the same `spanStart`..`spanEnd` range by a clickable span that calls `linkLauncher`. Optionally a bold typeface is applied too, and it is skipped if the font can't load. No span carries colour or size, so links look like body text apart from the weight. I'll store an optional style resource in a nullable field with a public setter, like `setLinkLauncher`. When the field is set, I'll apply a `TextAppearanceSpan` built from the view's context over the same range with `SPAN_INCLUSIVE_EXCLUSIVE`. Using a text appearance resource rather than separate colour or size setters lets callers reuse existing styles. It also leaves `boldLinks` working as it does now.

The style is only read during rendering, so setting it after `setMarkdown` has no effect until the next render. I'll note that in the setter's doc rather than re-render. Probably some callers in other files need to start calling the setter. A test should check that each link range gets a `TextAppearanceSpan` when a style is set, and gets none when it is not.